The trash page's top bar is a reduced copy of the notes bar. It shows the "Trash" title and a menu button, and nothing else. There is no Sort button, so the trash page has no way to open the sort dialog, and the bar does not follow the same faded and view-mode behaviour as the shared pager bar.

The trash page should use the same bar as the rest of the pager: its title, a menu button that is not active while the page is faded, and its actions, including a Sort that works on the home model.

The notes page's bar must stay exactly as it is now.

Today, when the top bar is visible, `ScreenContent.invoke` builds one bar for both pages and branches on `drawerIndex.g()` throughout. It resolves the current folder against `vm.folderList` so that a rename shows at once. It picks the title: "Trash" when the index is 1, otherwise the folder's name or the app name. For the leading slot it uses a `SearchBarLambda` on the notes page and a plain `DrawerToggleAction` icon button on the trash page. The actions are null unless the index is 0. So the trash page gets a title and a menu button, but no actions at all, and that is why Sort is missing there.

A richer trash bar already exists: `PagerOverlayFunction` kind 1. It renders `k0.z_2.f` with a `DispatchLambda` title, a `ScreenSectionLambda` leading slot and a `ScreenContentLambda` actions slot. The model it takes is now typed as `ImportViewModel`, described as the home model, so `vm` can probably be passed straight in. I would rather reuse that bar than add a Sort button to the hand-built one. Adding it by hand would give a third variant of the same bar to keep in step, and the hand-built version still would not handle the faded state or the view-mode icon.

So `invoke` reduces to one split. When the index is not 0, I open a group, remember a view-mode state and hand everything to `PagerOverlayFunction`. That includes `drawerIndex`, `currentFolder` (in both the page-provider and state-holder slots), `expanded`, `scope`, `drawerState`, `faded`, `vm` and the state. Otherwise I open a different group and call a new private `notesBar`. The view-mode state is an `app.state.NoteEditorState(vm.searchOpen.value, true, "")` behind `r0.b_2.q`. I remember it through `composer.K()`, compared against the `r0.n_2.a` sentinel, and store it with `composer.i0`, so it is created once per composition slot and not on every recomposition. The two new group keys must differ from each other and from the keys already in the file, because the two branches build different slot trees.

`notesBar` keeps the notes page's logic as it is, minus the branches that only served the trash page. The title is the resolved folder's name, or the app name. The leading slot is always the `SearchBarLambda` with `DrawerToggleAction(scope, drawerState, 1)` and `!expanded`. The actions are always `SearchTopBar`, the Sort `iconButton`, and `folderActions` when the folder has an id. `searching` no longer needs the index check, because `notesBar` only runs on page 0. The `z0.d_2.e` keys for the menu, the actions and the title stay the same, though the notes page's bar now sits inside its new group. The old stand-alone `composer.X(-1290401319)` before the actions lambda goes away; the lambda itself still uses that number as its `z0.d_2.e` key.

Other parts need a look too. The `PagerOverlayFunction` kind 1 constructor and `ScreenContentLambda` now take `ImportViewModel` instead of `NoteImporter`, and that has to agree with the type of `vm` here. The class doc should describe the new split. The sort dialog still opens from `vm.sortOpen` further down in `invoke`, so a Sort from the trash bar probably only needs to reach the same model.

A test should open the menu, go to Trash, and wait for a node labelled "Trash" whose parent is the bar. That proves the page's title now comes from the bar. It should then click Sort and Reset to show the trash bar's Sort reaches the home model and the dialog responds. After that, the existing restore flow (long-press "Old", Restore, notes non-empty) should still pass, which confirms the rest of the trash page is untouched.